The share-page test builds the share activity by hand but never gives it its layout or runs its initView, so the page it exercises is only partly set up. Its save check also looks only at the copy's size. The test should drive a fully set-up page and confirm the saved copy holds the result's actual colour.

Right now the test helper attaches the share activity and fills in originalPath, sharePath and currentPath from the "es_ppo" extra. It then returns the activity without calling setContentView or initView. Any save or share code that touches the page's views works on an activity that has no layout inflated. The save assertion reads the MediaStore row's DATA file and checks only that the copy is 40 by 30. A copy with the right dimensions but the wrong pixels would still pass.

I'll have the helper call share.setContentView(share.getLayoutId()) and then share.initView() after setting the paths, so the page matches what a real launch goes through. I'll keep building it by hand rather than switching to a full Robolectric lifecycle, because the signature guard in initData is the reason it was built manually in the first place. I'll also sample the centre pixel at (20, 15) and assert it is strongly red, with red above 180 and green and blue low. That loose range allows for re-encoding while still pinning down the result's colour. The class comment needs updating to mention the layout and initView steps.